The helper class that listens for the report end-date picker and for user-sales pie selections is called ReportFragment3. That name says nothing about what it does and looks like a third fragment. Give it a name that describes its role, so readers of ReportFragment can follow the wiring.

ReportFragment wires one helper class, ReportFragment3, in two places. It is the chart-value-selected listener on pieUserSales, and it is the ICustomDateTimeListener passed to the CustomDateTimePicker for the report end date. Its doc comment covers both roles. Picking an end date refreshes what is showing, a pie slice selection is only logged, and either way the begin-date button works again after the picker disables it. The name hides all of that, which is the whole problem. No behaviour needs to change.

I am renaming the class to ReportEndDateAndUserPieListener so the name states both duties. I considered splitting it into two listeners, but both roles share the same re-enable step, so that would be more than a rename needs. Both construction sites in ReportFragment have to use the new name. Any other reference, such as imports or other callers, probably needs a search. There is no behaviour for a test to pin down, so a clean build is enough.